When saving or loading a game fails partway, the "ZD_CAR" record store stays open. For example, a read of record 1 can throw, or a later step can fail on corrupt data. Each failed attempt leaks another open handle. On a phone this can block later saves and loads, or leave the store in a bad state. Failures should still return false as they do now, but the store should always be released afterwards.

Right now `saveAll` declares its `RecordStore rs` inside the try, just before `openRecordStore("ZD_CAR", true)`, so the catch block cannot reach it. In `loadAll` the variable sits inside the outer try, and a comment there says outright that the store is left open if `getRecord(1)` or any later step throws. Each catch only prints the error and returns false. In both methods the normal path probably closes the store itself, so the leak happens only on the error path. That includes `getNumRecords` or the write failing in `saveAll`, and a missing record 1 or a bad stream in `loadAll`.

My plan is to move the declaration above the try in both methods, starting at null, and to close the store from the catch blocks through a small private helper. The helper checks for null and swallows any exception from `closeRecordStore`. I'm not using a finally block because the success path likely closes the store already, and a second close would throw. A quiet close also keeps a cleanup error from hiding the original failure or changing the false return. The null check covers failures before the store is opened, such as while the output streams are being built in `saveAll`; when opening fails in `loadAll`, the inner catch returns early and the outer catch is never reached. A test should cover a load of a store that exists but has bad or missing data: it should return false, leave no open handle, and a later save and load should still work.